The video list adapter no longer compiles against the current data-binding classes. The day-header binding type it imports and the video row's binding members it uses have been renamed. It needs to build again and keep the same behaviour: the day headers, row taps, menu taps, the bound video model and the thumbnails.

VideoAdapter2 imports ItemDayHeaderBinding for its DayHeaderViewHolder. In onBindViewHolder it wires the menu click through binding.btnMenu and assigns binding.video = model. The binding classes it relies on have been renamed. The header binding is now HeaderBindingBase under app.databinding. The video row's menu view is ivMore, and the model is now set through setVideoModel rather than a video property. The other adapters are being moved to the new binding names in the same way: MediaListAdapter switches to HeaderBindingBase and ImageItemBinding, and MusicAdapter to MusicItemBinding with setMusic. I follow the same pattern here and do not cast or wrap the old types.

The click wiring stays as it is. VideoClickListener still gets 0 for the row and 1 for the menu button. Only the view it attaches to changes name. The ivThumbVideo thumbnail load stays the same, along with the Activity-context cast the comment warns about. I still need to check the onCreateViewHolder inflation for the header, which is probably a cast that has to name HeaderBindingBase too. I also need to confirm that ItemVideoBinding really exposes ivMore and setVideoModel. A test should check three things: a tap on the menu reaches the listener with 1, a tap on the row reaches it with 0, and the bound model shows in the row.